The ordering search screen has no way to load its filter categories (sort order, cuisines and so on) from the server for the filters the user has already applied. That means the filter UI cannot stay in step with what the server offers. The SDK should expose a way to fetch these categories for a given set of applied filters, and return nothing when they cannot be loaded. Separately, when no location fix arrives within the wait, the location flow should be interrupted rather than marked as a failed check.

OrderSDK already builds ordering URLs from getApi_server() plus ZUtil.getVersionString(mApplicationContext), and RequestWrapper and XMLParserVTD handle fetching and parsing. Nothing today asks the server for search filter categories. The search page needs a map of FilterCategory keyed by name, computed from the filters applied so far, which the caller passes as a JSON string. I'll add a method on OrderSDK that calls the order/search_filters.xml endpoint with the filters URL-encoded. A null input is sent as an empty string. The method fetches the raw stream through RequestWrapper.fetchhttp and parses it with XMLParserVTD.searchFilter. I'm choosing the raw stream and that parser over RequestWrapper's typed Request path because the result is a HashMap of categories, not one of the typed collection objects.

Failure handling stays simple. A null stream or any exception, including the encoding exception, yields null. Callers therefore treat null as "could not load" and must call this off the main thread, since it does network I/O synchronously. The call sites still need a look to confirm they do that.

In the location timeout runnable, after the 30-second log, I'll call zll.interruptProcess() instead of locationCheckFailed(). A timeout should stop the pending location process, not report a check failure. I still need to check that every listener implementation provides interruptProcess and reacts sensibly to it. A test should cover three things: that the URL encodes the filters, that a null input is sent as an empty string, and that a null stream or a thrown exception returns null.